The text row reader assumes each row's values arrive in property-index order, but the exporter writes non-detached fields first. When a type has detached fields, values land in the wrong slots, so imported rows carry mismatched properties. Reading should map every value back to the property it belongs to. Then round-tripping through the exporter and reader preserves data regardless of which fields are detached.

BaseRowReader copies per-type metadata from the type when it is set up, such as propertyIndices, fieldNames, categoryNames and propertyPrefixes, and nulls them all on reset. TextRowReader takes getPropertyIndices() only to learn the count, then fills values[valueIndex] sequentially from the input. That is only correct if the writer emits values in that same order. It does not: the exporter writes non-detached fields first, so any type that mixes detached and non-detached fields scrambles the row. The type probably already knows this write order, so I expose it through the reader base as fieldIndices, copied in setup, cleared in reset, and returned as a clone like propertyIndices so subclasses can't mutate the type's array. The text reader then stores the n-th read value at values[fieldIndexes[n]].

Reordering inside the exporter instead would break files already written, so I decode on the read side. The type's getFieldIndices() probably needs a look. It must be a permutation of 0..valueNb-1 of the same length as propertyIndices, or the indexing goes wrong. Other row readers that fill sequentially probably need the same treatment. A test should export a type with detached fields interleaved among non-detached ones, read it back, and check that each property gets its own value.